The banner carousel does not refresh when its list of banners changes. After the adapter is told its data changed, pages keep showing the old images. The image loader may also start without a context. Banners should redraw with the current data when it changes.

ViewPagerAdapter builds mImageLoader in the field initializer, passing mContext. Field initializers run before the constructor body, so at that point mContext is still null and the loader gets a null context. Creating the loader in the constructor, right after mContext is assigned, gives it the real context. The constructor's null-path handling, which swaps a null list for an empty one, does not change.

getItemPosition returns 0, which is not PagerAdapter's POSITION_UNCHANGED (-1) but position index 0. That tells the ViewPager that every existing page is still valid at position 0, so notifyDataSetChanged never rebuilds the pages and stale banners stay on screen. Returning POSITION_NONE makes the pager destroy and re-instantiate its pages on each notify. I'm taking that simple route instead of tracking each object's index. Banner lists are small, so rebuilding everything costs little. A test should check that the loader gets a non-null context, and that replacing the banners and calling notifyDataSetChanged shows the new images.